In the merchant score/pay history screen, the list shows only the first page of records. Dragging up at the end of the list should fetch page 2 of merchant/pay for the same type and add its rows once. Without that, older records can't be reached.

Today the merchant record list asks merchant/pay with u_id, c_id, page=1 and type=1. It fills the RecyclerView with what comes back, and the first row shows "+100". I expect the pull-up load-more path either never fires or fails to move the page counter past 1. It may also append the page twice, so the new page's rows never show up cleanly. I need to check how the screen wires its refresh/load-more listener and how it keeps the page number. That number should go up only when a request is made. A fresh load when the user switches to the expenditure tab should probably start again from page 1.

The test drags the list up twice. One drag does the load, and the second checks that the page is not fetched again. It then asserts that the last request carried page=2 with the same u_id, c_id and type, and that exactly three items are shown. Two items come from page 1 and one comes from page 2.